The success handler for deleting an address repeats the long `owner.owner.adapter.owner` chain on every line that adjusts the chooser dialog's selected index. This makes the selection logic hard to read and review. It should be easier to follow without changing what happens after a delete.

After the server delete succeeds, the callback finds the tapped address in the `AddressChooseDialog`'s `addresses` list. If that position is before `selectedIndex`, it decrements `selectedIndex`. If it is the selected row itself, it sets `selectedIndex` to -1. Then it removes the entry, notifies the adapter and cancels the tip dialog. Each of those three selection lines reaches the dialog through `owner.owner.adapter.owner`. The comparisons get buried in that navigation, and it is easy to mistype one hop.

I'll read the chooser dialog once into a local typed as `AddressChooseDialog` and use it for the `indexOf` and both `selectedIndex` branches. The comparisons and their order stay exactly as they are, and the removal still happens after the index is computed. This is a readability-only step, so I keep it narrow. The `remove`, `notifyDataSetChanged` and `cancel` lines keep their current references. A test would pin the unchanged outcome: deleting a row before, at, and after the selection leaves `selectedIndex` decremented, at -1, and unchanged respectively.